The sticker collection screen, and the sibling screens for backgrounds, fonts and theme fonts, drive their ViewPager through short, unclear method names like V, U, c, a0 and b0. That makes the pager setup hard to read and to check. It probably also does not match the public ViewPager API the project builds against. I want these screens to use the ordinary ViewPager methods so that anyone reading them can see what each call does and the code builds cleanly. Tab syncing, the choice of starting page, and the "All" category jump must behave exactly as they do now.

In the sticker collection activity, every interaction with binding.viewPager goes through single-letter or letter-digit calls. From the arguments I can infer what each one does. U takes the pagerAdapter, so it sets the adapter. c takes a TabLayoutOnPageChangeListener, so it registers a page listener. a0 takes the tab count, so it sets the offscreen limit. V takes a page index. b0 takes a ViewPager.OnPageChangeListener. V is used for the starting page, for the add-in-collection callback, for tab selection, and for the "All" header, which goes to index 1.

The fix is a straight rename to setAdapter, addOnPageChangeListener, setOffscreenPageLimit, setCurrentItem and setOnPageChangeListener. The behaviour stays the same. The order matters, and I keep it: the adapter is set before any setCurrentItem, so the initial index always has pages behind it. The offscreen limit stays tied to binding.tabLayout.getTabCount(). The starting-page logic is untouched. It opens index 0 when either stickerCollectionCache or stickerCollectionAlt lists files, and index 1 otherwise.

For b0 I use setOnPageChangeListener rather than a second addOnPageChangeListener. That keeps the existing one-slot setter meaning, and the tab listener is still added separately through the add call. Using add for both would probably work too, but it would stack listeners if setup ever ran twice. I would rather not change that meaning inside a rename.

The same renames are needed in BackgroundCollectionActivity, ThemeFontCollectionActivity and FontCollectionActivity. In the background screen, the pagerAdapter.d calls also become addFragment. FontCollectionActivity switches from FontLibraryModel to ThemeFontLibraryModel, and I still need to check that cast against what fontModels holds. Other callers of these short names elsewhere in the project still need a search.

Tests should pin down the following. The pager opens on page 0 when saved stickers exist and on page 1 when none do. Selecting a tab moves the pager to that tab's position. Choosing "All" lands on page 1, while other categories open the chooser. The addInCollectionListener also switches to page 1.